Several view lookups in FolderFragment still cast the result of findViewById to Button, ProgressBar, LinearLayout or TextView. Since findViewById became generic, these casts are redundant. They add noise and lint warnings. The same kind of cleanup is wanted across the app's UI code. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In FolderFragment, findViewById results are cast explicitly in three places. The permission button is fetched when the flipper switches to child 3. The ProgressBar and prepareParent LinearLayout are fetched inside the broadcast receiver's onReceive. The three TextViews are fetched in the adapter's ViewHolder constructor. In each case the target is a local or a field with a concrete view type, so the generic findViewById can infer the type itself. The casts are therefore redundant. Removing them changes nothing at runtime: a wrong type would still fail at the assignment, just as the cast does now.

I am doing the same pass in PlayerActivity, where the dialog buttons and TextViews carry the same casts. There, String.valueOf wrapped around DecimalFormat.format is also redundant, because format already returns a String. I am leaving logic, view ids and the listener setup untouched, so this stays a pure cleanup. Other fragments and adapters probably have the same pattern and still need a look. No new test is needed. The check is that the project compiles and the existing screens behave as before, including the permission flow, the progress display and the folder list rows.